The shared observer no longer builds against the screens it serves. On the energy disaggregation screen, meters are now picked through the screen's meter chooser rather than a list adapter held by the screen, so the observer still tries to fill an adapter and call a render step that no longer exist. Several screens' companion objects and the pre-login fragment's callback are also reached under names that no longer resolve. When meters load, the first one should still be selected and shown in the header, and an empty load should clear the selection. Everything else should behave as before.

The meter-data branch of the observer does a fixed sequence of steps. It clears the fragment's meters and filtered meters, refills them, and may put an "all" entry at position 0 of meters only. It then hands meters to getMeterAdapter().setItems, marks meters.get(0) as selected both on the adapter and in selectedMeter, and finally calls fill(). With an empty or null list it nulls both selections. The branch depends on two fragment members that are gone: the adapter and fill(). The fragment now offers its meters through its own chooser, showFilterDialog, and redraws its top section through bindHeader().

I am rewriting the branch around selectedMeter as the only record of the current pick. The chooser reads meters when it opens, so nothing needs to push items into it ahead of time. I could have kept some adapter-like holder just so this observer has somewhere to write. That would keep two selection states that can drift apart, and the fragment has no such holder any more. So I drop the setItems and selectedItem writes and replace them with a short note saying where the meters are offered. The existing comment about clearing the selection now refers to bindHeader instead of fill.

The edge cases stay as they were. A non-empty list selects meters.get(0), which is the "all" entry when one was inserted. An empty list sets selectedMeter to null, so bindHeader cannot show a meter from an earlier load. The existing comment on this branch says a null value throws in addAll. I am not changing that part of the branch here.

The other edits are renames needed to compile. The static companion accessor is now reached as Companion on AppSettingsFragment, MailingAddressFragment, MumNonEnergyChargesPayBillActivity, ServiceAccountListFragment, WhatsAppPreferenceFragment and EnergyDisaggregationFragment. The local variables only exist to mirror the companion reference, so nothing else in those branches changes. For the pre-login account-number fragment, callback is now read through getCallback(), since the property is no longer reached as a plain field. I leave the null check and the comment after it alone. The comment already says that reaching this unset throws instead of skipping onFinished, and the getter does not change that.

The same companion renames are needed in the navigation click listener, and its ServiceAccountListFragment and WhatsAppPreferenceFragment branches declare a differently named companion type. I need to check that the type names in this file match what those fragments actually declare before I build. The click dispatcher's action 7 now opens a chooser on the usage data screen. That is separate from this observer, but it shows the same move from adapters to choosers. I should also search for any other caller of the disaggregation fragment's removed adapter or fill().

A test should feed the meter branch a non-empty list and check three things: selectedMeter equals meters.get(0), bindHeader runs once, and the chooser later offers the same meters. A second case feeds an empty list and expects selectedMeter to be null with bindHeader still called. For the renamed accessors, building the project is the main check. A quick run of the app-settings, mailing-address and service-account branches would confirm each still dismisses its dialog as before.